Several screens keep their database results in fields named `childsymptom_site` and `childsymptom_track`. These names say nothing about what the lists hold, which is site rows, track rows, or history rows. They look like leftovers from an unrelated "symptom" model. Anyone reading the tree view, the management-unit screens, the summary or the history screen has to work out from the queries what each list means.

The wanted outcome is variables named after what they actually contain. Behaviour must stay exactly the same: same queries, same tree structure, same labels. Readers should no longer be misled.

In `Tree_View_Track`, `setvalueintree` loads `db.get_site_details()` into `childsymptom_site`. For each site it creates a type "1" node, then fetches that site's tracks with `db.get_track_details2` into `childsymptom_track`. It adds a type "3" child for each track, numbered from 1, and finally a type "4" "New" child labelled "Ad Hoc Plot " plus the track count plus one. The code is correct. The only problem is that the field names suggest a symptom hierarchy when they really hold sites and the tracks of the current site. The same misleading names recur in `Management_Units`, `Add_New_MU`, `Threat2`, `Summary` and `History`, probably copied from one screen to the next.

I will rename by meaning, not with one mechanical replacement. Where the list holds site rows, as in the tree view, `Management_Units` and `Add_New_MU`, it becomes `sites`. Track lists become `tracks`, both in the tree view and in the local variable in `Threat2`. In `Summary`, `GetTrackValueName` returns rows that carry site name, track id, survey count and date, so calling them `sites` would mislead just as badly; `track_rows` fits. In `History` the list from `get_history` becomes `history_rows`. I considered renaming the fields and also tidying the odd surrounding names such as `child_history_focal`, `ChangeTaxt` and `survay_no`, or making these fields local. That widens the change and mixes in other concerns, so I keep this to the `childsymptom` names only.

Since these are fields or locals rather than public API, the renames should stay inside each class. I still need to check that nothing outside, such as an adapter or a holder like `MyHolder_mu_plot_selection`, reaches into these fields directly. `sites` and `tracks` are passed into `IconTreeItem`, and that does not change. The null checks stay as they are: the check on the site list in the tree view and in `Management_Units`, and the absent check on the track list, which the existing comment says must never be null. The `get(0)` calls in `Add_New_MU` and `Summary` also keep their current assumptions. The `Summary` call is guarded by its size check.

No behaviour should change, so a test only needs to pin down the existing output. For a site with two tracks, the tree should hold track nodes numbered 1 and 2 and a "New" node labelled "Ad Hoc Plot 3" whose id is the site id. The adhoc dialog in `Threat2` should still suggest "Adhoc3" for the same data. Compiling all the touched classes is the main check that no reference to the old names remains.